The subscription options list crashes when it is shown to an account that has no personas. Binding a card reads the active persona's default payment method without checking whether there is an active persona. Such accounts should still see the subscription options, just without any voucher-related label.

In onBindViewHolder, the adapter calls PaymentProfileUtils.getActivePersona2().getDefaultPaymentMethodId() in one chained expression. That result feeds getPaymentMethodById, and the payment method then decides whether the voucher warning replaces the first card's info text for a personal persona. An account without personas has no active persona, so getActivePersona2() returns null and the chained call throws a NullPointerException while the card is being bound. I plan to store the persona in a local and set defaultPaymentMethod to null when there is no persona. The code below presumably already treats a null payment method as "not a voucher", since getPaymentMethodById can likely return null for an unknown id, but I still need to confirm that the voucher check guards against null. I prefer this to a default persona or an early return, because the rest of the card (price, profiles info text) should still render.

A test should bind a holder with no active persona and confirm that nothing throws and that no voucher warning is shown. A second test should confirm that a personal persona paying by voucher still gets the warning on the first card.